The sync and upload tests click the confirm button in whichever dialog Robolectric reports as the latest. When another dialog opens after the sync prompt, that lookup finds no button or finds the wrong one, and the tests fail without a real cause. Tests should locate the sync dialog reliably.

Today the test calls ShadowDialog.getLatestDialog().findViewById(R.id.sync_dialog_confirm) and clicks the result. That only works when the sync dialog is the most recently shown one. If another dialog such as a progress dialog appears after it, the lookup returns null and the click breaks. The same pattern exists in EcgUploadTest and EcgUploadErrorTest. EcgUploadTest.message() has the same weakness, and I am changing it to walk ShadowDialog.getShownDialogs(), skip any dialog that is not showing, and return the text of the first sync_dialog_message it finds.

I want one helper for the confirm click instead of copying that loop into each test. Probably it goes on AppTestBase as dialogView(id), searching the shown dialogs in the same way message() does. That helper needs to be added and checked. Once the helper exists, this file no longer uses ShadowDialog, so its import can go. The case that matters is two dialogs open at once. The tests should show that the confirm button is still found when the sync dialog is not the newest, and that a dialog that is not showing is never picked.